When unzipping an archive fails partway because of an I/O error, the original zip is still deleted, so the data is lost and the caller never learns that extraction failed. The archive should be kept when extraction fails, and the caller should be told whether it succeeded.

Right now `unZipFile` opens a `ZipFile`, walks the entries, and catches any `IOException` by printing the stack trace. After the try/catch it always calls `deleteDir(file)`. A read or write error in the middle of extraction therefore still wipes the source archive, leaving only partial output, and since the method returns `void` the caller has no way to react. I'll make the method return a boolean. In the catch block it returns false before reaching `deleteDir`, so the archive stays. Only a run that gets to the end deletes the file and returns true. I'm keeping the print instead of rethrowing so existing callers don't need new exception handling. The javadoc and the inline comment need updating to describe the new contract.

One edge case: if an exception comes after some entries were written, those partial files stay in `unZipDir`. I'm not cleaning them up here. Callers that currently ignore the result probably need a look, so they can handle false, for example by retrying or reporting the failure. A test should feed in a corrupt or truncated zip and check that the method returns false and the file still exists. A second test should use a valid zip and check that it returns true and the archive is gone.